In the overlay's single-tap handling, the container is copied into a local variable named `content` that adds nothing and muddles the comment about which view the touch point refers to. Referring to the overlay container directly makes the hit test easier to read, and behaviour must stay exactly the same.

Right now `onSingleTapUp` assigns `overlayContainer` to a local `content` and reads its position and size from that. The name `content` is confusing next to the comment, which talks about `contentView` and about the container's parent, so a reader may think two views are involved when there is only one. I'll drop the alias and call `getX`, `getY`, `getWidth` and `getHeight` on `overlayContainer` directly. This is a pure cleanup, done alongside the same kind of alias removal in the navigator view. Since the same field is read for every value, the arithmetic and the border rule stay the same: points exactly on the edge still count as inside.

I'll leave the comment alone. It still says correctly that the test assumes the touch coordinates and the container's coordinates share one frame. One edge case: if `overlayContainer` could be reassigned while the handler runs, reading the field four times would differ from taking one snapshot. That is probably not a concern on the UI thread, but it needs a quick check. A test should confirm that taps inside, outside and exactly on the border give the same `inside` result as before.